The working dialog's property flags are passed around as bare numbers such as 1, 4, 8, 0x10 and 0x20, both inside the dialog and by its callers, and the message box types are passed as raw 0 and 1. Readers have to decode these through comments. Each flag and message type should be identified by a meaningful name, with behavior unchanged.

Right now setProperties in WWorkingDialog tests literal bit masks. 8 begins ignoring EOF, 0x10 ends that, and 0x20 disables the stop button. The option-string parser builds its mask with the same literals: 'o' sets 1, 'p' sets 4, 'i' sets 0x20. Callers pass setProperties(1), and WorkingDialogThread passes 0 or 1 to MessageBoxDialog.showMessageDialog for error or information. Nothing enforces agreement between the parser, setProperties and callers except comments. I'll use named constants, P_SHOW_DETAILS, P_PROMPT, P_BEGIN_TASK, P_END_TASK and P_REMOVE_STOP, reachable through EWorkingListener, which WWorkingDialog implements. Callers holding only the interface can then use them. For message types I'll use JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE instead of inventing new constants.

The values must stay identical so behavior doesn't shift. I still need to check that the constants equal 1, 4, 8, 0x10 and 0x20, and that JOptionPane's values line up with what MessageBoxDialog expects for 0 and 1. Other literal call sites probably exist and need the same treatment. A test should pin each option character to its bit and confirm that begin/end-task toggles _disregardEOF as before.